The private field in SharedUtils that holds the block-app status is named isBlockApp. That reads like a boolean, but it holds a MyEnums.BlockAppStatus value. The name misleads anyone reading the getter or setRooted. It should say what it holds, and behaviour must not change.

Today the field isBlockApp holds a MyEnums.BlockAppStatus. The getter lazily sets it to DETECTING_ROOT when it is null and returns it, and setRooted overwrites it. The "is" prefix suggests a true/false flag, which is wrong for a three-way status. The comment also names isRooted and isBlockApp as things that return true, probably methods built on this status. A field with the same name blurs the line between the raw enum and those derived answers. I am renaming the field to blockAppStatus. This fits the wider naming cleanup elsewhere in the project, such as peekFromStack, getPluralIndex and dividerHeight.

The field is private, so only this class changes: the declaration, the null check, default and return in the getter, and the assignment in setRooted. I leave the public method names, including setRooted, alone, because callers still need a look before any of those can move. The lazy DETECTING_ROOT default must behave exactly as before. A test should check that a fresh instance reports DETECTING_ROOT, and that a value passed to setRooted is returned afterwards.